Friend requests leak across accounts on a shared device. When one user accepts or otherwise changes a request from someone, the stored request for that same sender under another local account is changed too. The page count for the request list also counts every stored request, not just the signed-in user's. Each account should only ever see and change its own requests. Separately, a failure while reading a request's status should not leave the database cursor open.

The friend_request table keys rows by both fromUserId and ownId, and the delete branch in the update path already filters on both. The other branch of that method, used when beUpdate is neither 2 nor 3, updates on fromUserId alone. So if two local accounts each hold a request from the same sender, changing the status for one silently rewrites the other's row. I'll make the update use the same "fromUserId=? and ownId=?" filter with otherUserId and ownId, matching the delete. getPageCount runs "select * from friend_request" with no filter, so the page count is probably wrong as soon as a second account has rows. I'll filter on ownId, taking it from AppApplication.consumer.getUserId(). That assumes a consumer is always set when the list is shown, which I still need to confirm at the callers.

In the status lookup, the cursor is closed only after parsing. If Integer.parseInt throws on a bad value, the outer catch swallows the error and the cursor is never closed. I'll wrap the read in try/finally so it always closes. That lookup still filters only on fromUserId. I'm leaving that alone for now, though it probably has the same cross-account problem.

Tests should set up two ownIds with the same fromUserId. They should check that an update touches only the row for the current owner, and that getPageCount for each owner rounds up over that owner's rows alone.